When a photo has no usable EXIF date, the group share upload task builds its creation time from the file's modification time. That string comes out in the device's default locale, so on some locales it may not be plain ASCII digits. The creation time should always be a locale-independent yyyyMMddHHmmss string.

Right now, if createTime is null or empty after the EXIF lookup, the code falls back to new SimpleDateFormat("yyyyMMddHHmmss") applied to file.lastModified(). That constructor uses the default locale. On devices whose locale uses non-Latin numerals, the digits can come out as something other than ASCII 0–9, and downstream consumers of this timestamp probably expect plain digits. Passing Locale.US pins the digit rendering while leaving the pattern unchanged. I need to add the java.util.Locale import.

The time zone stays the default one. I'm only changing locale, so the comment should stop saying the output depends on locale while still noting that a missing file reports 0 and formats as the epoch in the default zone. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates. A test should set an Arabic-style default locale and check that the fallback string is 14 ASCII digits.